In the visualize dialog, the local variable that holds the user's music choice from the spinner is called `music1`. The name suggests one of several numbered tracks, but it actually holds the label of whatever entry is currently selected, including the "none" entry. That label is what gets played and what is passed on when visualization starts. Anyone reading the listeners has to trace back to work out what the variable means. The variable should have a name that says what it holds, with no change in behaviour.

Today `music1` starts as an empty string inside the dialog-building code. The spinner's `onItemSelected` overwrites it with the selected entry's display label. The same block also resets `mediaPlayer`, clears `musicOn`, and hides both buttons when the label matches `R.string.musicNone`. The play button passes the value to `Defaults().startMusic`, and the confirm handler passes it to `goVisualize`. So it always holds the current selection, never a first or numbered track. The trailing "1" misleads, and it clashes with the surrounding comments, which speak of the selection.

I'll rename it to `selectedMusic`. That matches the label-not-position comment and reads clearly at the four places it is used. I considered storing the position, or a resource id, so the code no longer compares localized strings. That would alter what `startMusic` and the "music" extra receive, which goes beyond a naming fix, so I'm leaving the semantics exactly as they are. The variable is a local captured by the listener closures, so nothing outside this method refers to it. Every read and write has to move together: the assignment and comparison in `onItemSelected`, the argument to `goVisualize`, and the argument to `startMusic`. A missed site would not compile, so the compiler catches any gap. I'm doing the same kind of cleanup in `StockGalforGal`, renaming `ss` to `categories`.

No behaviour changes, so no new test is needed.